The application object's accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. Every screen and background task that needs the signed-in user's token, ID code or password reads it this way. The accessor should have a clear, descriptive name so call sites are easier to read and maintain.

Today, code that needs the signed-in user calls HiApplcation.getInstance().getUser_2(). In this runnable both doGetCode and doSubmit fetch the user that way and only go on when mDoctorHy, mHaoYuan and the user are all non-null. The same call appears in NetworkHelper.token(), the password-change activity, the booking, collection, honor and visit-time runnables and handlers, and the MeFragment handlers. The "_2" suffix is unclear, and a reader cannot tell it returns the current user. I'm renaming the accessor to getCurrentUser() and updating every caller in one pass. Keeping the old name alongside would leave two names for one thing, so I'll drop it. Any other user accessors on the application class still need a look so the names don't clash.

This is a rename only. Each call site keeps its null checks, or its lack of them. Several handlers call user.getPAT_IDCODE() or getTOKEN() without checking for null first. That deserves its own look, but it is not part of this change. A full build is the main check, since any caller I miss will not compile. A test should also confirm that getCurrentUser() returns the same stored user the old accessor did, and that token() still returns null when no user is stored.